In the reader, there is no way to have the open book read aloud with the device's own text-to-speech. Asking for the read-aloud player from a reader route fails, since nothing knows how to build it. Reading aloud should start from the reader, speak the book on that route using the stored read-aloud settings, and release the speech engine when the reader goes away.

Right now `ViewModelFactory` has no branch for `AudioPlayerViewModel`, so asking for it falls to the `else` arm and throws `IllegalArgumentException`. The reader screen will ask for that view model only after the user taps listen. So the factory needs a binding that builds the system speech engine for the route's book. The book id comes from `extras.createSavedStateHandle()` under "bookId". I go through `toString().toLong()` so it works whether the nav argument arrives as a string or a number. If the key is missing, the conversion throws, which seems acceptable for a reader route.

The engine needs the application context from `applicationHolder`, a `TtsSettingsStore`, and `BookStorage`. The settings store takes a preferences `DataStore`, which I get with an unchecked cast from `httpClientProvider`. That provider name is unclear and still needs a look. One engine instance fills both the playlist and playback roles, so reader controls and passage speaking share a single TextToSpeech. Registering it with `addCloseable` ties its shutdown to the view model being cleared rather than to the screen. A test should check that the built view model reads the route's book id and that clearing it closes the engine.